In the language selection screen, the parameter of setLanguage is named selectedStore, even though it holds the language the user tapped. Readers easily confuse it with store selection. The name should say what the value is, with no change in behaviour.

Right now setLanguage in ASQLanguageSelectionActivity takes an ASQStoreView? called selectedStore. It assigns it to selectedLanguage, then persists its store_view_code through ASQPreference.saveStoreCode and the whole object through saveSelectedLanguage. It takes the object as a language choice and stores it under "language". The parameter name implies it is a store pick, which misleads anyone reading the persistence calls. I will rename it to language. I am not changing the type, because ASQStoreView is what the list provides and the store code really lives on it.

ASQChangeLanguageFragment has a setLanguage with the same shape. I will rename its parameter to language as well so the two stay consistent. I am doing the same kind of cleanup elsewhere, replacing the p0/p3 spinner parameters, it1, and the misleading locals orderList, intentCreateAccount and rating with descriptive names. This is a pure rename, so nothing new needs testing. Existing checks that a tap saves the store code and the selected language should still pass.